The snippet pager adapters in the search results are hard to read. Their parameters and locals have meaningless names such as i, viewpager, arraylist, q and description_custom. The colour adapter keeps a redundant second copy of its host. The inflater is looked up with a raw "layout_inflater" string, and the pager starts auto-scrolling through a call to an opaque method j(). I want the code tidied so it reads clearly and is easier to maintain, with no change in what users see.

ColorSnippetAdapter extends ImageSnippetAdapter, which already stores the SearchAdapter in a package-visible final field named host. The subclass still keeps its own host2 field and assigns it in the constructor, and that copy adds nothing. I'll drop it and read host.context directly. The raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which means importing Context. Parameters get descriptive names: position, container and snippets. In createPage, the temporaries s and j go away and the parse is inlined into setBackgroundColor. The explicit (String) cast is no longer needed because the entry is being concatenated with "#". This differs slightly from today: a non-String entry used to throw a cast exception and would now be stringified. That case only matters if callers pass something other than hex strings, so it probably needs no special handling. The null check still leaves the default background, and a malformed hex still makes parseColor throw.

The same renames go into ImageSnippetAdapter, TextSnippetAdapter and HeaderPagerAdapter so the adapters stay consistent. The 10-entry cap and the copy-once behaviour stay the same. In SearchAdapter, the loop variables and description_custom get clearer names, and j() becomes startAutoScroll(). That relies on AutoScrollViewPager exposing that method, which I still need to check. Tests should pin down that a colour page gets its background from the hex string, that a null entry leaves the background alone, and that page counts stay capped at 10.